When I come back to the main screen from another screen, the tab I am on keeps showing stale data even though the user info is fetched again. Returning to the main screen should also reload the visible fragments, so the tabs show current data.

Today MainActivity does its refresh in an onResume override: it calls MyApplication.instance.getUserInfoFromWeb() and then reloads only the fragments that are already resumed. But the activity's onResume runs before its fragments are resumed. So when the user returns to this screen, no fragment probably counts as resumed yet, and none is refreshed. The refresh only has an effect when it is invoked by hand from onPageSelected. I will move the override to onPostResume, which runs after the fragments resume. Then the "already resumed" check sees the current fragments. I am keeping that check rather than reloading every fragment, because the others load their data when they resume themselves.

The page listener calls the activity's refresh directly. It has to call onPostResume() instead, and its comment needs the new name. I should still check what calling super.onPostResume() from that path does to the fragments. A test should leave the main screen, return to it, and assert that the current tab's fragment reloaded. It should also assert that switching pages still fetches the user info.